Many presenters and controllers each write the same request callback by hand. It shows loading on subscribe, passes errors to onError2, shows any reply whose code is not 200 via onSuccess(message, code), and calls onComplete at the end. Only the handling of a 200 reply really differs. The copies drift and are tedious to keep in step. I want that shared behaviour in one place, so each caller states only what to do with a successful reply.

Today PresenterCallback, the two ExercisePresenter send helpers, ResultPresenter.DetailCallback, GarraRaPresenter.send and ExerciseController.LoadingCallback each implement RequestCallback in full. Each calls onLoading, onError2 and onComplete on its view, casts the result to ResultResponse, and branches on code == 200. ExerciseController already has an open LoadingCallback with an onDone hook, but it is an inner class tied to LessonView, so the others cannot reuse it. I'll put an open class next to RequestCallback. It takes any LoadCallbacks as its view and exposes an open onDone(res) for 200 replies. Passing the whole ResultResponse rather than just data lets callers that need to check data do so themselves.

The callers then shrink. Some used to treat a 200 reply with null data as a failure: the skill-pack ExercisePresenter and DetailCallback. Their onDone has to fall back to view.onSuccess(message, code) when data is null, or that case changes. GarraRaPresenter's optional fail hook still needs overrides of onSuccess and onError that call super when fail is null. A test should pin that non-200 codes reach onSuccess and not onDone, that errors reach onError2, and that onComplete still fires.